The app's event bus subscribers still use the old RxJava 1 API. That blocks moving the project onto RxJava 2. The face access screen's bus subscription should compile and behave the same on RxJava 2, matching the other screens and services that are moving to it.

Today FaceActivity imports rx.Observable and rx.functions.Action1. It registers with RxBus under its simple class name for String messages, delays each one by a second, and handles it in Action1.call. The handler reloads the page on REFRESH_PAGE and the identity on REFRESH_USER_IDENTITY. Any other message is parsed as "faceUrl:" plus a picture key. RxBus.register probably now returns io.reactivex.Observable, so this code has to switch to the RxJava 2 types. The plain one-to-one replacement is Consumer with accept, in place of Action1 with call. I keep the delay and the message handling exactly as they are.

Consumer.accept declares throws Exception, but an override can leave that out, so the body does not change. delay still emits off the main thread, so the runOnUiThread around the label update stays. The same swap is needed in VideoActivity, VisitorsFragment, HomeFragment, ZmtService, SipCallActivity and the other subscribers. The unregister call in onDestroy probably still takes this observable and needs a look. A test should post each message type and check it is handled after the delay, with the label updated on the UI thread.